On the failed-check screen, the second and third options only register a tap on the small radio icon itself. Tapping elsewhere on those option rows does nothing, so users miss them easily. The whole row for each of these options should respond to a tap.

In DKFailedActivity the click listeners for the second and third options sit on iv_dkfailed_2 and iv_dkfailed_3, the small check icons. Each listener sets the tapped icon to R.mipmap.ic_show_checked, resets the other icons to ic_show_unchecked, and calls changeColor(). Because only the icon is clickable, taps on the rest of the row are lost. The first option's listener is set somewhere just above; I still need to check which view it is on so that all three rows behave alike.

The fix is to register the same listeners on the enclosing row views, layout_dkfailed_2 and layout_dkfailed_3, and leave the handler bodies as they are. That is simpler than adding a second listener to each label or enlarging the icons. I need to confirm those layout ids exist in the layout XML and wrap both the icon and its label. I also need to check that no child view consumes the touch. A test should tap the row outside the icon and assert that the matching icon shows as checked, the others show as unchecked, and changeColor() runs.